The subscription status text still reads the call's state as the old CallState type. The active call's state now uses the end-state type, so this text must switch to it. Otherwise it no longer matches the model and the timer check against ACTIVE breaks.

Right now statusText pulls subscriptionStatus.state into a local typed as CallState. It switches on its ordinal to pick the text. The comment warns that the mapping depends on declaration order. Further down, the timer is marked running only when the call is not paused and the state equals CallState.ACTIVE. The state field on ActiveCall is moving to CallEndState, so the local type and the ACTIVE comparison both have to follow. Otherwise this code stops compiling or compares against the wrong enum.

The least invasive fix is to change the declared type and the ACTIVE reference and leave the ordinal switch alone. One catch: the switch cases are bare ordinals, so I still need to check that CallEndState declares its constants in the same order as CallState. If it doesn't, every case label shifts silently, including the case 7 frozen-timer branch. The "relies on CallState declaration order" comment probably needs rewording too. A test should render each state and check the text, and confirm the timer runs only for ACTIVE when not paused.